The third parameter of `onResponse` has a different name in each implementing activity: `statusCode`, `requestCode`, `responsecode`. It carries the server's response code, so these names mislead readers and make handlers harder to compare. Every implementation should use one accurate name.

Every `ResponseListener` implementation receives the same integer as its third argument to `onResponse`. The branches compare it with 1, 2 and 3 to decide between success, forced re-login and password change, so it is the server's response code. Yet `WebPunchLogsActivity` calls it `statusCode`, like `ABaseActivity`, `DashboardActivity` and the punch activities. `LocationListActivity` calls it `requestCode`, which suggests Android's activity request code. `ActivateAppActivity` uses the lowercase `responsecode`. These handlers also read a separate JSON field named "Status", so `statusCode` invites confusion with it.

I'll rename the parameter to `responseCode` everywhere, including the base class's empty override, and update each comparison in the bodies. This is a pure rename, with no behaviour change. Parameter names don't affect overriding, so the remaining implementers and the interface declaration still need a look for consistency. A compile check is the main guard.